StyleAttribute exposes the stored style name through an accessor called getValue3, backed by a field named value that shadows the superclass's value. Callers cannot tell what they are getting. The style name should be reachable under a name that says what it is, so the code reads clearly and is harder to misuse.

StyleAttribute keeps two things: the inherited super.value, which holds a resolved style object, and its own private String value, which holds only a style name read from a key ending in ".name". Because the local field shadows the inherited one, getValue3 is an opaque accessor and the write and toString code has to tell the two apart by context. In this file, performAction uses getValue3 to look up a style by key through sheet.findStyleOfType, and processTemplate uses it as a fallback label when styleType is negative. I am renaming the field and accessor to styleName and getStyleName. That is a pure rename with no change in behaviour.

I leave setValue(String) as it is. It still writes the name, and performAction calls it with null to clear the name once it has resolved the style, so renaming it would touch more call sites for little gain. Any other callers of getValue3 elsewhere in the project still need to be found and updated, or the build breaks. Existing tests that round-trip a ".name" attribute and resolve it against a sheet should pass unchanged.